When form XML downloaded from the server is parsed during form synchronization, the parser follows its default behavior and may resolve external entities and load an external DTD referenced in the document. Server-supplied forms should be read only from their own content, without reaching out to anything the document references. The same rule should apply wherever forms and records are parsed.

In FormSynchronizerTask, two methods build a DocumentBuilderFactory with newInstance(), parse the form string as UTF-8 bytes, and then read the bind elements. No parser features are set, so whatever the platform parser does by default with external entities and external DTDs happens here too. InstanceUploaderTask already has a private disableExternalEntities helper that turns off external general and parameter entities. I want one place that defines this behavior, so I'll make that helper public, add the nonvalidating load-external-dtd feature to it, and call it right after creating each factory. The same pattern appears in CommonUtils and FormInstance, so they get the same call. XFormParser probably lives in a separate library, so it keeps its own inline copy of the three settings instead of depending on the app's task class.

One edge case is a parser that rejects a feature. The helper sets all three features in a single try, so once one throws, the ones after it are skipped and parsing falls back to that parser's defaults. The updated comment says this. A test should parse a form whose DOCTYPE declares an external entity and references an external DTD, and check that nothing external is fetched. It should also check that the bind list is still extracted from an ordinary form exactly as before.